Crontab gives wrong or missing results in several common cases. A step on a star such as "*/15 * * * *" is rejected. A short string such as "0 12" does not behave like "0 12 * * *". When the next or previous firing lands in a different hour or day, it keeps the starting minute or hour instead of the first (or last) one that matches, and it carries over the start time's milliseconds. Day lists combined with weekdays, W days or L can skip valid dates. Schedules built on these strings should fire at the right times.

The star branch of the field parser sets lo to origin and hi to limit - 1. It then returns false whenever parts.length > 1, and the increment after a slash is only read after that branch. So "*/15" always fails. The fix is to read parts[1] into increment before the star check and to let the star branch accept up to two slash parts, while a dash still makes it fail. Then "*/15" in the minute field prints as "0,15,30,45".

The string constructor only calls set(crontab). Any field the string leaves out keeps whatever state the object started with, not a wildcard. Calling reset(true) first makes omitted fields wildcards, as they are in a clone, so new Crontab("0 12") should equal new Crontab("0 12 * * *"). I still need to check that reset(true) means "all" and that set does not reset again in a way that undoes this.

The two search loops are probably what sits behind toDateAfter and toDateBefore. When the hour moves, they keep i_minute from the start time, and when the day, month or year moves, they keep i_hour and i_minute too. From 08:20 with "15,45 9,17" the forward search would try 9:20 and then skip to 9:45. The fix: if i_hour differs from the starting hour, the forward search resets the minute to firstMinute() and the backward search to lastMinute(). Once the day, month or year has changed, they take firstHour()/firstMinute() or lastHour()/lastMinute(). The Calendar also needs MILLISECOND cleared, or the current time's milliseconds leak into every result. Only the fields down to seconds are set through calendar.set.

Day matching is harder. When weekdays are restricted as well, a day can match through either list. A W day can also move to a day before or after it. matchNext and matchPrev over m_days alone can jump past a day that only isThisDay would accept. I am adding a private isDayByDay() that is true when m_weekdays is neither empty nor all, or when any m_daysWeekday entry is set. In that case the day-only nextDay/prevDay return the day itself as the candidate and let isThisDay decide. In nextDay it returns -1 once day passes daysInMonth. This steps one day at a time, which is slower but correct. Rewriting the matchers to understand both lists and W shifts would spread that logic into more places.

L needs two guards. In nextDay the L fallback must not turn an overflowed day into daysInMonth, so it now also requires day <= daysInMonth. The weekday-aware prevDay/nextDay only allowed the weekday wildcard to move the day before the first or after the last day when m_days was non-empty. A day field of just L left m_days empty and lost that path. It should count as a day restriction there too.

Tests should check that "*/15 * * * *" parses and prints as above, and that "0 12" equals "0 12 * * *" and its clone. They should check that a later hour starts at its first minute and an earlier one ends at its last, both across hours and across days (for example a Monday-only schedule from Sunday evening). Start times should carry seconds and milliseconds that no result keeps. Cases with weekdays, W and L together also belong in the tests, along with rejection of a sixth field and of hour 24.